The onboarding dialogs (the project-setup step, the user-type step, the business step and their shared bases) each override a different set of hook and property names for the same ideas: step index, screen, content setup, button setup and moving to the next dialog. The shared dialog fragment has settled on one set of names. The setup dialogs need to match it so they compile against it and the flow between steps keeps working as it does now.

Today SetupProjects overrides `step` and `dialogScreen`, builds its content in `onContentCreated`, adds its buttons in `setupButtons`, and moves on with `continueToDialog`. Its siblings use yet other names: `configureButtons` in BaseFragment, `getLayoutId()` in SetupUserType, and `getStepString`/`onClear`/`onScreenLoaded` in TourDialog. TourDialog has been forwarding these to the base fragment by hand. Now that the shared fragment exposes `selectedIndex`, `screen`, `onViewCreated2`, `setupDialogBuilder` and `showDialog`, I'm renaming the overrides and calls instead of adding another layer of forwarding in TourDialog, since that layer is exactly what's being removed. In SetupProjects the logic stays the same. The index stays 1 and the screen stays SETUP_PROJECTS. The Next button still gets an empty listener, which setupDialog replaces so the dialog can stay open when nothing is selected. Back still goes to SETUP_USER_TYPE, and a successful submit still goes to SETUP_FORMATS.

TourDialog, TourDialogBase, BaseFragment, SetupUserType and SetupBusiness all need the same renames. Any remaining callers of the old names elsewhere still need a check. The odd `onViewCreated2` name is unclear, but it is what the base expects. A test should check that Back and Next on this step land on SETUP_USER_TYPE and SETUP_FORMATS. It should also check that tapping Next with no selection leaves the dialog open.